Several classes hold their own hand-rolled replay-latest wrapper, created through inconsistent factories such as create, of, withDefault and withInitialValue, and read through internal fields. Replace these with the standard RxRelay behavior relay so seeding and reading current values work one consistent, supported way.

SubjectHolder seeds its subject with Unit.INSTANCE through the local BehaviorState.createDefault. Elsewhere the same type is built through create, of, withDefault and withInitialValue. Callers then read its current value by reaching into internals: FabManager uses value.get() and RatingPromptManager uses stateRef.get(). Those several entry points and exposed internals are probably duplicates of what RxRelay's BehaviorRelay already gives us. It offers createDefault, accept and getValue. I'm switching to the library type, not unifying the local class's factories, so every holder seeds through createDefault and reads through getValue. Callers that cast to the old type, such as CheckedChangeListener, now cast to BehaviorRelay. The similar EventRelay cast in ResultConsumer becomes PublishRelay.

For SubjectHolder only the field type, the factory and the import change. The seeded value stays Unit.INSTANCE. Code that subscribes to or calls accept on subject still needs a look to confirm it uses only the relay API. A test should show that a new subscriber gets the seed at once and then the latest accepted value.